The static field `MainActivity.SDK` does not hold an SDK version or payment-SDK choice. It holds which purchasable item the player is buying. Message 109, `over付费失败` and `yes付费成功` all switch on it to decide the item and the follow-up behaviour. The misleading name makes the payment flow hard to follow, so it should be renamed to say what it holds, with behaviour unchanged.

Right now `MainActivity.SDK` starts at -1 and gets set before a purchase. The `case 109` handler switches on it to choose `payAlias`. `over付费失败` and `yes付费成功` switch on it again to pick what happens after a refusal or a success, for example case 0 sets `GameCanvas.secState` and `yindaoIndexAll[3]`. Each value clearly stands for one sellable item, so I'm renaming the field to `goodsId`. I'm keeping it a plain static int rather than making it an enum, because the `switch` statements and the initial -1 stay exactly as they are. That keeps the change a pure rename with no effect on behaviour.

Every read and write has to move together: the declaration, the three switches, and the test class. In the test, the helper `pay` now takes `goodsId` and assigns `MainActivity.goodsId`. `refusedPaymentReturnsToTheGame` sets goods 0, 3 and 1 before calling `over付费失败`. The existing assertions on `secState`, `gameState` and `yindaoIndexAll` should still hold unchanged. That would confirm the rename didn't change the routing of cases 0, 3 and 1 in `over付费失败`. Any other references elsewhere in the project still need a search.